When the space URL is passed as a positional argument rather than through -url, the benchmark fails to locate the space. A second run in the same JVM after a benchmark has been stopped also does nothing. Both ways of starting a benchmark should work, and so should running it again.

Right now the argument loop keeps the first bare argument in spaceURL. It only reads params.get("url") when no such argument was given. BenchmarkState, though, probably finds the space through the "url" entry in params, which runBenchmark receives. So a positional URL never gets into params, and the lookup misses. I want to copy spaceURL into params when the key is missing. If the caller set -url explicitly, that value stays as it is; I won't overwrite it.

The loop also runs only while the static flag BenchmarkState.running is true. It looks like stopBenchmark clears that flag and nothing sets it back, so every later call in the same JVM runs zero rounds and returns exit as true. Setting running to true just before the loop fixes that. A stop that arrives during the run still ends it early. Tests should check that a positional URL reaches params, that an explicit -url is kept, and that a second call after a stop runs its rounds.